The favourite screen's pager pages are owned by the whole activity, not by the favourite fragment that hosts them. Its page fragments leak into the activity's fragment list and can get mixed up with other fragments there. The pages should belong to the favourite fragment alone and share its lifecycle.

Right now FavouriteFragment builds FavouritePagerAdapter on getActivity().getSupportFragmentManager(), and the comment even notes that the pages end up owned by the activity. So every page the ViewPager instantiates registers in the activity's fragment manager. It lives beside whatever else the activity hosts, and it outlives or collides with this fragment's own view lifecycle. Code that walks the activity's fragment list, or other screens, probably see these stray pages too.

The fix is to hand the adapter getChildFragmentManager(). The pages are then nested under this fragment, get saved and restored with it, and stay out of the activity's list. I'd also rewrite the comment so it no longer says the activity owns the pages. Lookups elsewhere that expect these pages on the activity manager still need checking. A test should check that the activity's fragment list holds only its own top-level fragments. The related detail-screen test reads detail.getSupportFragmentManager().getFragments().get(0) as MenuDetailFragment, after a second detail has been opened. It asserts that the first detail's runTime still equals its own foodMenu run time.